The reminder screen carries small bits of clutter that make it harder to read than it needs to be. The `findViewById` results are wrapped in casts that the target type already makes unnecessary. One arithmetic expression has stray parentheses. The loop that loads active users reads the photo column into a variable called `timeStamp`, and a comment has to explain that odd choice. This is part of a wider tidy-up across the app's activities. I want the reminder screen's code cleaned up so it reads plainly, with behaviour unchanged: the same users, the same stored duration, the same map keys.

In `AddReminderActivity`, the spinners and the time-picker layout are fetched with explicit casts such as `(Spinner) findViewById(...)`. `findViewById` is generic in the AndroidX setup the activity already uses through `AppCompatActivity`, so the assigned type is inferred and the casts add nothing. I drop them in `onCreate` for the user spinner and `timePickerLayout`, and in `saveReminder` for both the user and duration spinners. Other activities get the same treatment in this sweep, so the style stays consistent.

In `saveReminder`, the stored duration is built as `String.valueOf((durationIndex)+1)`. The inner parentheses around a lone variable are just noise, so I write it as `durationIndex+1`. The result is the same. The comment above it, about zero-based spinner positions and a one-based stored value, still describes the behaviour exactly, so it stays.

The real readability problem is in `createUserArray`. The cursor loop declares `userID`, `userName`, `timeStamp` and `isPrimary`, and assigns the `user_Photo` column to `timeStamp`. A comment then explains that the photo column goes into timeStamp and is kept under "user_Photo". A comment that exists only to excuse a misleading name is a sign the name should change. I rename the variable to `userPhoto` in the declaration, in the assignment, and in the `usersMap.put("user_Photo", ...)` call, and delete the comment. The map key stays "user_Photo", so anything reading `userArray` sees the same data. Inside this file, the user name is read back from the map for the spinner's name list. I considered switching these literal keys to the `DatabaseFields` constants, as is being done in the dashboard's tab setup. I'm leaving the literals here because the SQL string and column names in this method are also literals, and the goal is a minimal, behaviour-neutral cleanup. That conversion could come later as a separate pass.

There are no real edge cases, because nothing about the data flow changes. The query is still filtered on `Constants.STATUS_ACTIVE` and ordered by `user_ID`. The empty-spinner check against `Spinner.INVALID_POSITION` and its alert are unchanged. If a column were missing, `getColumnIndex` behaves the same whatever the variable is called. The one thing to double-check is that `timeStamp` has no other uses in the method. It is declared inside `createUserArray` and, as far as I can tell, only used in these two places, so renaming both and the declaration is enough. The compiler will catch any leftover reference.

For testing, this is a pure refactor. A build that compiles without the casts is the main check. After that, a manual or instrumented pass on the add-reminder screen should confirm three things: the user spinner lists active users in ID order, choosing the first duration entry still stores "1", and saving with no members still shows the "Add a member before adding a reminder." alert. If a unit test exists around `createUserArray`, it should pin down that each map still carries the `user_ID`, `user_Name`, `user_Photo` and `user_Primary` keys with the cursor's values.